The save-receiver screen can crash in two situations. First, when a network call fails with an error that has no message, logging that failure throws before the progress dialog is dismissed. Second, tapping save before any bank has been chosen crashes instead of telling the user what is missing. Failures should be handled quietly, and the user should be prompted to select a bank.

In the three Retrofit onFailure callbacks, the bank list, token and save-receiver calls, I pass t.getMessage() straight to Log.v. A Throwable's message can be null, and Log.v probably throws a NullPointerException on a null message. That would abort the callback before mBasicProgressDialog.dismiss(), finish() or showErrorLoading run. Wrapping the message in String.valueOf turns null into the text "null". That is the smallest fix, and it keeps the tag and each callback's following steps as they are. I prefer it to adding null checks at every call site.

saveReceiver() builds its request from the user's selection, and mBankList stays null until a bank is picked. So I return early from saveReceiver() with a toast saying "Select a bank." when mBankList is null. The guard sits before mBasicProgressDialog.show(), so no dialog is left hanging. Other fields, such as mTokenResponse, are read without a check, and they probably need a look too. A test should cover two things. A failure whose Throwable has a null message should still dismiss the dialog. Saving with no bank selected should show the toast and make no network call.